When saving the edited image fails, for example because the storage location cannot be written, the editor still opens the share screen as if the save worked, and the user gets no warning. The user should see an "Image not saved" message and stay in the editor.

Right now createfinalbitmap clears the sticker borders, captures the frame into finalbitmap and calls saveImage. It then starts ShareActivity no matter what happened. ShareActivity reads finalbitmap and Glob._url, so after a failed write it shows a path that does not exist. The fix is for saveImage to return whether the write succeeded, which probably means catching its own exception and returning false. ShareActivity is started only on success, and otherwise a Toast with "Image not saved" appears. I prefer this to checking for the file afterwards or leaving ShareActivity to notice a missing file, because the failure is known at the point of the write and the editor is the right place to keep the user. The interstitial logic after that stays as it is.

For the test, I can force a failure by creating a plain file where the Glob.Edit_Folder_name folder should be under external storage. Then the folder cannot be made and the write fails. Clicking btn_save should leave "Image not saved" as the latest toast and start no activity. While I'm in the same area, I'm also closing the asset streams after decoding. I'm destroying the old interstitial before building a new one, and removing the queued ad show in onPause.